The mock student repository no longer satisfies the repository interface now that students can favorite and unfavorite a kids book resource. Mock builds need to compile again and return a plausible successful result for both actions, so screens can be exercised without a backend.

StudentRepositoryMockImpl stands in for the real repository. Its other methods either parse canned JSON with Gson, as the explore-zone call does with ExploreZoneResponse, or return fixed values. The interface it implements now declares suspend functions to favorite and unfavorite a resource by kidsBookNum, both returning ResourceFavorited. Because the mock lacks them, it probably no longer compiles. I considered adding a JSON fixture and a mapper, the way explore zone does, but that adds nothing here. Building ResourceFavorited directly with a true flag and an empty list is simpler and shows success.

Both overrides ignore kidsBookNum, so the mock keeps no favorite state. Toggling a favorite twice looks successful both times, and any UI that reads the returned list sees nothing. A test should pin down only that each call returns the success flag with an empty list. The word-journal partOfSpeechId field is a separate change and does not touch this file.